Our adapters in app.json.adapters are written against an in-house JSON API (JsonMapper and its own stream and reflect packages). We want them to plug straight into Gson instead, so the Time adapter and the runtime-type wrapper can be registered with a GsonBuilder and used by ordinary Gson code.

Today TimeTypeAdapter imports TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter, JsonToken and JsonSyntaxException from the app.json packages. Its FACTORY's create method takes a JsonMapper. Because of that, Gson's registerTypeAdapterFactory cannot accept it. The factory matches only the exact raw type Time, so subclasses of Time get no adapter from it. That behaviour stays as it is. I could write a bridge that wraps the in-house types for Gson. But the adapter already uses the same shapes as Gson: a TypeAdapter with read and write, and a factory with create(mapper, typeToken). So switching the imports to com.google.gson and making the create parameter a Gson is the direct fix. The parameter name gson already suggests that intent.

TypeAdapterRuntimeTypeWrapper has to move with it. It holds and takes a JsonMapper, and it should hold a Gson. It probably needs ReflectiveTypeAdapterFactory so it can tell reflective delegates apart. A test should pin down a few things for Time. It should round-trip through a Gson built with FACTORY as twelve-hour text, with 13:45:10 serialised starting with "01:45:10 ". It should check that the adapter returned for Time is a TimeTypeAdapter. It should check that null writes and reads as null, and that bad text like "noon" raises JsonSyntaxException. For the wrapper, the test should check that a subclass's runtime type beats a reflective adapter. It should also check that a custom adapter registered for the declared type still wins over the runtime type.